The expand/collapse toggle on the expandable filter rows is still wired to the old adapter and holder types, together with the listeners for group checks, child clicks and item checks. Now that the parent adapter, its view holder and the models have been reworked, these listeners need to run against the current types and reach state only through their accessors. Toggling a row should behave as it does today: the arrow icon swaps, the child list shows or hides, and the expanded state flips.

Right now `ExpandToggleClickListener` holds an `ExpandableAdapter` and an `ExpandableAdapter.ViewHolder`. It reads `adapter.expanded` directly, sets the arrow drawable and the child list's visibility through the public `arrowIcon` and `childList` fields, then flips the flag with `^= true`. Going by the comment, that flag lives on the adapter, so all rows of one adapter share a single expanded state. The rework of the parent adapter means these listeners must now use `ExpandableParentAdapter` and its `ExpandableParentViewHolder`, with state reached through getters and setters.

I'm keeping the behaviour exactly as it is and only retargeting it. The expanded branch still sets icon 2131231047 and GONE (8). The other branch sets 2131231331 and VISIBLE (0). Both branches write back the negation through `setExpandedState(!getExpandedState())`. I could have folded the two branches into one ternary, but keeping the structure makes the change easy to audit. The shared-state-per-adapter behaviour stays as it is, since fixing it would be a separate decision.

The sibling listeners move in the same pass. `GroupCheckListener` and `ChildCheckClickListener` switch to the new holder and model accessors, and `ItemCheckListener` switches to `ExpandableChildAdapter`. The close listener now calls `dismiss()` on the dialog fragment. A test should cover two clicks on a collapsed row: the first shows the list with icon 2131231331 and sets the state to true, and the second hides it with 2131231047 and sets the state back to false.